When the component that records per-session metadata is not available, ended execution traces that were captured before a session started should still end up attached to that session. They should not be silently dropped or cause a failure. Losing them means completed traces never reach the session, so users see gaps in their APM data whenever that dependency is absent.

`ExecutionTracesMigrationHandlerImpl` takes the execution traces cache handler, the dangling traces cache handler, the APM configuration provider, an executor, and a fifth dependency that the constructor lets be null. I take that last one to be the session metadata handler. The migration moves ended traces out of the dangling table and into the session. My guess is that the current path either dereferences that handler or returns early when it is missing, so the trace move is lost along with the metadata update. I still need to confirm which in the implementation. The right fix treats the metadata update as optional: do it when the handler exists, skip only that step when it is null, and always perform the trace migration itself. Making the handler mandatory would push the problem onto callers that legitimately lack it.

For the test, I start APM and a session, then insert an ended "checkout" trace through `getDanglingExecutionTracesCacheHandler`. I build the handler directly, passing `Executor(Runnable::run)` so the work runs synchronously, and pass null for the last argument. I call `migrate(session, session)` and assert that `getExecutionTracesForSession(session.id)` returns exactly "checkout". That pins down that the null dependency no longer blocks migration. The neighbouring test already covers that unfinished traces stay in `apm_dangling_execution_traces`, so that edge case is not repeated here.